When the sync screen downloads the app data archive, the input and output streams are never closed, so repeated syncs can leave file handles open on the downloaded zip. Also, pressing Back shows the exit confirmation dialog but the key event still falls through to the default handling. Downloads should always release their files, and Back should only show the dialog.

In SyncActivity's download task, doInBackground declares the InputStream and the FileOutputStream to appdata.zip inside the try block. Any close calls inside that block are skipped when an exception or Error is thrown partway through. The catch branches only log and set downloadResult to false, so the handles leak. I'll hoist both variables to null-initialised locals before the try, assign them inside it, and close them in a finally block. The output goes first, then the input, with null checks for the case where opening the stream itself failed. An IOException from close is logged, not rethrown. The same pattern is going into the other download tasks and the service, so the code stays consistent. Try-with-resources would be tidier, but the Android language level may not allow it, so I'll stick with explicit finally blocks.

In onKeyDown, the KEYCODE_BACK branch calls exitApplictionDialog() and then falls through without returning. That probably lets the default back behaviour finish the activity under the dialog. Returning true consumes the event. A test should check that no file under the temp dir stays open after a failed or completed download.